Every screen in the app looks up its views with an explicit cast on each findViewById call, for example (TextView) findViewById(...) or (GridView) popview.findViewById(...). The project's SDK now types findViewById generically, so these casts are redundant. They clutter the setup code and trigger redundant-cast warnings that bury real ones. The import screen, the capacity-scan screen and both shelf screens, activity and fragment, should read cleanly without the casts. Behaviour must not change at all: every field and local keeps its declared type, and the same views get the same listeners and visibility.

ImportFile's initialisation fetches its widgets with casts on findViewById, apart from viewlinecapacity and viewlinemanual. That covers the toolbar select-all layout and text, the pager, the toolbar image, the two way-selector LinearLayouts, the catalog layout and text, the backup text and the scan button. It also covers the views pulled out of inflated layouts: the manual page built from importfilelist, the confirm popup from importfileisokpop, and the catalog grid popup. Each cast names a type that is already written on the field or local it is assigned to, so the cast adds nothing.

The cause is historical. findViewById used to return a plain View, so the cast was needed. Now both Activity.findViewById and View.findViewById are probably declared as generic methods returning T extends View, so Java infers the type from the assignment target. The same pattern repeats in CapactivityScan, FileShelfMain and FileShelfMainFragment, and I intend to sweep them all at once so the codebase stays consistent. Other files probably use the pattern too and still need a look.

I could suppress the lint warning or leave the casts in. Neither improves anything, and suppression hides useful warnings elsewhere. Removing each cast is mechanical and keeps each assignment's target type visible on the declaration. I leave the surrounding logic untouched. The strgetFileType.equals("1") check still hides the checkbox with INVISIBLE rather than GONE. setOffscreenPageLimit stays at 1. The two capacity background texts are still set to GONE on both the manual page and the catalog popup.

The main edge case is a site where the assignment target does not fix the type. Where a result is used directly in an expression without a typed assignment, inference yields View and a typed method call would fail to compile, so there the cast or a type witness must stay. Every site I touch assigns to a declared field or local, so inference works. viewlinecapacity and viewlinemanual never had casts and stay as they are. The other risk is a field whose declared type differs from the old cast, say a field declared as View but cast to TextView at the call. Removing the cast would then silently drop the runtime TextView check, while the field's type and later member calls stay exactly as before. In that case the compiler does not flag it, and I fix the declaration rather than re-adding the cast. Custom views such as DragGridView in the shelf screens work the same way, because the generic bound is View.

Before relying on inference I also need to confirm the compile SDK actually provides the generic signature. I expect it does, since casts are being dropped across several files together. Other files with this pattern should probably get the same treatment, and that still needs a look.

No new behaviour needs a test, since the change is purely syntactic. The real check is that the project compiles. After that, a smoke pass over the import screen is enough. It should confirm that select-all, the capacity and manual tabs, catalog browsing, backup, scan and the import-confirm popup still respond. The checkbox should still be hidden when the file type is "1". On the shelf side, the main toolbar should show only on page 0 and the top and bottom popups should still work. A ClassCastException cannot newly appear at these sites. The assignment still converts each result to its declared type, so a mismatched id would fail just as it did before.